The group details presenter declares its offline-status callback and its user-suggestion subscriber with nullable type arguments (a callback of nullable Int, a list of nullable User). Callers that hold a plain integer callback, and a view that takes a list of non-null users, do not line up with these types. The signatures should match what callers and the view use, with the same runtime behaviour.

Right now fetchOfflineContentStatus takes an ApiCallback<Int?>? and hands it to OfflineContentStatusSubscriber, which forwards whatever Int? the use case emits, null included. UserSelectionListSubscriber is a SingleSubscriber<List<User?>?> and passes the list to detailsView?.showUsers. Kotlin generics are invariant, so an ApiCallback<Int> from a caller is not an ApiCallback<Int?>. A List<User?> is also probably not what showUsers is declared to take. I only want to fix the type arguments: ApiCallback<Int>? in both places, and List<User>? for the suggestion subscriber. I don't want to widen call sites or add casts.

The subscriber itself stays a SingleSubscriber<Int?>, and the doc comment promises that null is forwarded as is. So onSuccess still passes an Int? to callback?.onSuccess. That compiles only if ApiCallback's parameter takes a platform type, which probably means it is a Java interface. I need to confirm that rather than assume it. The null-callback and null-use-case paths don't change. A test should check that a null status still reaches the callback, that a null callback gets nothing, and that the suggestion list reaches showUsers unchanged. Call sites of fetchOfflineContentStatus need a look too.